The tests for ParticiparTest and SocialTest each have their own near-identical helper that taps Participar on the features page and waits for the result page. The SocialTest version never resets dialogs and only waits for a third page, never for a dialog. One shared, consistent helper is wanted.

Right now ParticiparTest has a private participar helper. It grabs the flipper, resets ShadowAlertDialog, clicks btn_participar on the current view, and waits until the flipper has three children or dialogShown() is true. SocialTest has a separate resultPage helper that does the same click but skips the reset and waits only for the child count. If a participation ever replies with a dialog, that helper just waits instead of returning. Keeping two copies invites this kind of drift.

I'll move ParticiparTest's version into AppTestBase as a protected static method, since every test class extends that base. That means importing View and ViewFlipper there. ShadowAlertDialog probably already resolves in the base, because dialogShown lives there. Then I delete both private copies, switch SocialTest's calls to participar, and drop the imports that are no longer used. The friend-picker wait in SocialTest currently checks that the latest dialog is not a ProgressDialog. It can use AppTestBase::dialogShown instead, which I still need to check matches. The existing prize-page and loss-page tests should keep passing unchanged.